The armor studio screen lays out its item-slot grid with a hard-coded column count of 3 that silently encodes the head/main/off swap group. The layout should follow that group's size instead, so changing the group cannot quietly break slot placement.

Right now slotX and slotY place each of the ITEM_SLOTS entries in a grid by taking the index modulo 3 for the column and dividing by 3 for the row, with ROW_PITCH setting the row spacing. The 3 is really the size of the head/main/off group that the comment says swaps among itself, so the first row holds exactly those slots. Nothing ties the literal to that meaning, and if the group ever changes size, the grid and the swap rules will disagree without any error.

I'll use SWAPPABLE in both methods so column and row come from the same value. Both must change together, or modulo and division would use different widths. SWAPPABLE is probably 3, in which case every slot keeps its current position; I still need to check its value, and slotAt, which loops over ITEM_SLOTS, should then still hit the same rectangles. A test should check that each index yields the same x and y as before. In the client class, the logger name likewise uses MOD_ID instead of repeating the string.